Activities like RemoveAdActivity still rely on the project's own LazyValue2 holder and on the older BaseActivity hook names getLayoutResId and initActionBar. The base class and shared helpers are moving to standard Kotlin Lazy and to the names getLayoutId and setupActionBar. RemoveAdActivity needs to follow, so it keeps overriding the right layout hook, calls the right action-bar setup, and still compiles.

RemoveAdActivity overrides getLayoutResId to return R.layout.activity_remove_ad. In its toolbar setup it calls initActionBar before adding status-bar padding and setting the title. In the launch path it reads MainDispatcher.instance into a local typed as LazyValue2. The other activities moving in step, GeneralSettingsActivity and the Christmas screens, now type their lazies as kotlin.Lazy and override getLayoutId. So BaseActivity probably now declares getLayoutId and setupActionBar, and MainDispatcher.instance is probably a kotlin.Lazy. If this file keeps the old names, it either fails to compile or leaves a method that nothing calls. The @Override annotation catches the second case, but it still needs a look.

The fix is to rename the override to getLayoutId with the same body and to call setupActionBar instead of initActionBar. The local becomes kotlin.Lazy, and the LazyValue2 import is swapped for kotlin.Lazy. I am not adding a bridge method or keeping LazyValue2 as a wrapper, because the sibling activities moved fully and a second path would only add confusion. The analytics local is only assigned and never read, so its type change has no effect on behaviour. A test should confirm the activity inflates activity_remove_ad and that the toolbar still gets its status-bar padding and title. Other BaseActivity subclasses that are not shown here may still override the old names, so a project-wide search for getLayoutResId and initActionBar is worth doing.